The privacy event classes still take their analytics key constants from the old AnalyticsKeys class in app.sdk.foundation.core.common.analytics. AppStoreEvent should use the shared DataKey interface instead, so every event uses one key family and the duplicate can go.

AppStoreEvent statically imports three constants from AnalyticsKeys: AdobeEventPropertyComponentName, AdobeEventPropertyConsumerAppStoreId and the event type AdobeEventTypeAppStore. DataKey in sdk.core.foundation.internal.analytics.events is being extended to hold the same groups, ComponentKeys and ConsumerKeys. Its event type group is called EventType, not EventTypes. Its comment says AnalyticsKeys and similar names all mean this one interface. The key names stay the same, so I only point the imports at the new nested enums. The class body should need no changes. I note the group-name mismatch so the event type import targets EventType.

The sibling events (search, view, headless, asset-browser, and the account-based one) move at the same time. A leftover import of the old path would probably fail to compile once AnalyticsKeys is removed, so the remaining files still need a check. A test should confirm that an AppStoreEvent carries type "app.store" and uses "component.name" and "consumer.app_store_id" as property names. That matches the values DataKey declares.